The reviews order filter screen no longer builds against the shared pieces it uses. It still holds a presenter-source dependency where the other review filter fragments now hold an activity router. It also refers to a list view in its binding and calls an update method on the order storage, and both of those no longer line up. Picking an order should still save it and keep every other stored review option.

Right now ReviewsFilterOrderFragment keeps a lateinit presenterSource of type PresenterSource. It gets its recyclerView from rootBinding.secondaryList. When an order is picked, it finds the order by id in presenter.orders and calls store.update with a copy of store.options that has only the order replaced. Then it tracks ReviewsFilterReset. The sibling fragments (array, array search and option) each hold an ActivityRouter field, so this fragment is the odd one out. Its field becomes an ActivityRouter named navigator, with the import switched to navigation.ActivityRouter. Whatever injects or assigns that field probably needs a look, because the old name and type go away.

The binding's second list is now reached as recycler2. The storage setter I call is setOptions, and I keep the copy(order = order) argument so the other options carry over as the comment promises. I'm not touching the fallback to the first option in showOrder. A test should check that selecting an id saves that order while the other stored options stay unchanged. It should also check that an id with no match stores a null order, as firstOrNull gives today.